When I save my profile and the server refuses it, for example because my session ended after a password reset on another phone, the edit screen closes anyway. It looks as if the save worked, and my edits are lost. A refused save should show an error and keep my edits on screen so I can try again.

In EditMyInfoActivity the save callback's onResponse hides the progress indicator and calls finish() on any HTTP response. The comment says the body is not read. Only a network error keeps the screen open. A server refusal, such as a revoked token, comes back as a normal response, so it is treated as a success and the user's typed changes disappear. The fix is to parse the body as a DotNetResponse with the existing parseJson. The screen finishes only when getRet() is 1. On a null parse or any other ret, it shows R.string.server_error through showMsg and returns, leaving the fields as they are. I'm keying on ret == 1 rather than a list of failure codes so that unparseable or unexpected bodies also count as failures. The comment needs rewording to match.

The test signs in, types a nickname into ed_nick, revokes the user's tokens on the fake server, and taps tv_operation. It then checks three things: the server_error toast appears, the activity is not finishing, and ed_nick still holds the typed text.